BankingDataManager can't yet support the second-factor log-in or linking a retail profile to the current one. Those screens need shared state that nothing holds today: extra headers that the next requests must carry, whether a profile link is in progress or needs its own authentication, the linked profile's FI customer id and an auth id, whether the user is signed in or has signed out, whether the mobile app is required, and whether the disclosure was accepted. They also need a way to forget a session and a way to sign the linked profile out, with the bank's answer reported back.

Today BankingDataManager holds the session token, the log-in phase, whether the session is active, the authentication mode, and a registry of listeners. LoginService fetches listeners from that registry by key. Nothing in the manager records the extra state the OTP and profile-linking flows depend on. The cause is simply that this state was never added, so the new flows have nowhere to share it.

I'm putting the state on the singleton because the fragments, LoginService and the request layer already meet there. The headers go in a ConcurrentHashMap, which the file already imports, and the flags and ids are @Volatile. Requests run on background threads, as in LoginService and Utils.requestAccessToken, while the UI sets values on the main thread. isUserLoggedIn is true only when the user is authenticated and has not logged out. clearSession drops the token, sets the log-in phase back to 0, empties the headers, and clears authenticated, the linking flag and the profile-authentication flag. It does not touch sessionActive, loggedOut, mobileAppRequired, disclosureAccepted, authId or the linked FI customer id, and callers need to be aware of that.

For signing out the linked profile I'm following the same pattern as Utils.requestAccessToken. I build a BaseInfoObj for a POST to v1/auth/logout, run RequestManager.execute on a thread, and post the resulting Message to the NetworkEventListener through mainHandler. BankCall in the core module would be the other option, but it reports errors as an ErrorResponse, and callers in this library expect a Message. The linking flag is cleared before the request goes out, so it stays cleared even if the logout fails. requestType arrives as a Long and is narrowed to Int for BaseInfoObj.

Other parts still need a look. The request layer probably has to attach headerMap to outgoing requests, and the fragments have to set and read these values. A test should check three things. First, that clearSession resets exactly the fields listed above. Second, isUserLoggedIn across the four combinations of authenticated and logged out. Third, that logoutLinkedProfile clears isLinkingRetailProfile straight away and delivers the answer to the listener on the main looper.